The duel type is split today: an abstract Duel whose only concrete form is PageFilter, so duel code carries a page-oriented name and calls like pageFor and startTimestamp. The aim is one concrete Duel that holds its data directly and that all duel code uses, so it reads as what it is.

Right now loadPlayerTask takes its duel as a PageFilter and hands it to KeyedLockedPlayerLoader. That loader checks duel.pageFor(playerNo) under the per-key mutex and fetches only when it is null or refresh is set. Duel itself is an empty abstract Serializable whose doc says PageFilter is the only kind there is. I want Duel to be the real class: id, index, both names, startTime, endTime, player1/player2, getPlayerInfo and getPlayerName, with equality and hashCode on id. Then PageFilter can stop being the name that duel code depends on.

In this file that means the import and the parameter type of loadPlayerTask become Duel. The same rename has to go through the loader (pageFor becomes getPlayerInfo), PlayerStore's cache, DuelPushManager (startTimestamp becomes startTime), PlayerInfoLoadBlock, the session helpers and probably fetchPlayerInto. Any remaining PageFilter users still need a look. A test should check that a loaded player is not fetched again without refresh, and that an illegal player number throws.